Some drawing code reads awkwardly. Coordinates are written as "x + -60" and "+ -offset", and there are odd inline assignments and repeated image loads. I want these expressions written in a plain, readable form so the code is easier to maintain, without changing what is drawn on screen.

In the animated draw routine of GameScene, the frame index comes from animTick. Two halves of the image are then drawn with unnamed.GameUtil.drawRegion: one centred at x plus minus sixty plus offset, the other at x plus sixty plus minus offset. The arithmetic is correct, but adding a negated literal, or adding a negated variable, hides the intent. The intent is that the two halves sit sixty pixels either side of x and move toward each other as offset grows. Rewriting these as x - 60 + offset and x + 60 - offset gives exactly the same integer result, including for negative offset values. So nothing about placement, animTick handling or the frame height calculation changes.

I am keeping the change purely cosmetic rather than restructuring the routine, for example by pulling the two calls into a helper. That keeps the risk near zero. The same cleanup goes into related drawing code. In IconDrawer.drawFrame, the assignment inside the getWidth call is split out. The already-loaded image is also reused instead of calling ImageUtil.loadImage a second time, so the same image is drawn. A quick rendering check should confirm that both sprite halves and icon frames land at the same pixel positions as before.